The fueling flow code uses meaningless parameter names such as str, str2 and str3 in the label stylers, screen methods, presenter status handler and callbacks. Callers cannot tell which string is a status, message or notes. Give them descriptive names without changing behavior.

In FuelTextStyler, styleWhiteLabel and styleBlueLabel take a String named str and only pass it to setText. Across the fueling flow the same vague naming hides intent. onStatusChanged gets status, message and notes as str, str2 and str3. finishFueling's two arguments decide whether the panel only collapses, also hides the fueling state, or only closes the screen, yet they are called str and str2. In FuelingInfoListener, a local str is always null and is used only as the fallback for getStatusInfo(), which hides that the fallback is plain null.

The plan is to rename everything in place: text for the stylers; stationId and errorMessage in finishFueling; message in showError, showProcessing and both callbacks; status, message and notes in onStatusChanged. I will also drop the dead local and pass null directly. Null checks and fallbacks must stay exactly as they are, so behavior does not change. No new tests are needed, and existing ones should still pass.